The record details screen no longer builds against the field component it depends on. The form field view now declares its inner views as nullable: the value text, the value icon, the file upload container and the image list adapter. The details screen still uses them as if they always exist, and it keeps its module name as a nullable string where non-null callers expect one. I want the screen to compile and behave as before: masking, click handling, all-day event dates, attachment removal and recommendation icon cleanup. Where an inner view is missing, the screen should skip that work rather than crash.

The details screen uses many members of the form field view. Among them are `valueField`, `valueIconView`, `fileUploadFieldLinearLayout` and `imagesListItemAdapter`, plus the `detailsListLayout` reached through `it` in the layout-rule cleanup. Every access assumes a non-null receiver. It calls `setText`, `setOnClickListener`, `isFocusableInTouchMode`, `removeView` and `notifyAllItemDownloaded` directly on them. With those properties now typed as nullable in the field component, each of these calls is a compile error. The module name is declared `var moduleName: String? = null` and is passed straight into `ModuleHelper.getModule(moduleName)`, which probably wants a non-null string now.

For the field views, the code itself points to two fixes: asserting with `!!` or using safe calls. `!!` would keep the current crash-on-missing behaviour, but it hides the nullability the component now admits. A field built without a value text, such as a file upload or image field, would crash inside unrelated listener wiring. So I use `?.` throughout. When the inner view is absent, the listener setup, masking or text update becomes a no-op. Kotlin skips the right-hand side of `valueField?.text = mask(...)` when the receiver is null, so the masking branch does no wasted work. I leave the existing `detailsListLayout!!` casts in the all-day event block alone and change only the `valueField` access after them.

For the module name, I make it `lateinit var moduleName: String`. The fragment effectively cannot work without a module, and every use already treats the value as present. Sprinkling `!!` or `orEmpty()` at each call would either keep the crash or quietly query an empty module. The trade-off is that a read before assignment now throws `UninitializedPropertyAccessException` instead of passing null along. Assigning null anywhere also stops compiling, while testing `moduleName == null` still compiles with only a warning. I still need to look at where the fragment and its subclasses assign it, and at any null checks on it.

One edge case needs thought. In attachment removal, `fileUploadFieldLinearLayout?.childCount == 0` is false when the container is null. Section cleanup is then skipped, which is the right call: there is nothing to empty. The removal still reads `fileIds[0]` first, and an empty list still throws `IndexOutOfBoundsException`, as the comment there says. The email and location paths that clear a listener with `setOnClickListener(null)` become no-ops without a value field. The subscription icon path likewise skips both the drawable and the listener when `valueIconView` is null.

Other files have to line up. The field component's own listeners and helpers are being adjusted in the same way. The duration picker listener now uses `durationPickerField?.setText` and `getFieldId()`. Attachment clicks only reach `onFileClicked` when an attachment is present. Call sites of the fragment's `moduleName` in subclasses or helpers probably need checking for null handling that no longer compiles.

A test should cover the screen in normal use. Opening a record should still mask WITH_READ values in the value text. Phone, URL, email and address fields should still get their click listeners, while NO_READ fields end up with none. All-day events on module id 6 should still show the event-formatted start and end dates. Removing the last attachment of a file upload field should still remove its section and title. I also want a case where a field has no value view, to confirm these paths pass without an exception. Another case should read `moduleName` after the fragment is set up, to confirm it is always initialized first.